Language and input-type checks across the game compare against bare numbers like 1 and 2, with comments explaining which is Russian or English. This is error-prone and hard to read. Replace these magic numbers with named values so every screen, dialog and asset loader reads clearly.

The PauseMenuDialog constructor picks its button labels by testing the language argument against 2 for English and 1 for Russian. The same literals appear in the settings screen, the in-game options dialog, the asset loading, the high score and level result screens, and the info dialog. Input type also uses 1 and 2, meaning tilt and multitouch. Nothing in the code ties a number to its meaning except scattered comments, and those comments can drift out of step. I'll reference named constants on Settings instead, since Settings already holds Language and InputType. An enum would need a change to how the value is stored and passed, which is more than this cleanup needs.

The values must not change. The constants have to equal the old literals, so stored settings and the fall-through for unexpected values behave as before. That includes the pause menu leaving its buttons unassigned when the value is neither. A test should check LANGUAGE_ENGLISH == 2 and LANGUAGE_RUSSIAN == 1, and that the pause menu shows the same labels for each language as before.